The clear-history confirm handler for the salesman rank screen has to cast the fragment's binding and presenter to concrete types before using them. These casts are noisy and fragile. The fragment should expose properly typed members so callers can use them directly, without casting.

In ClearHistoryListener.onConfirm, I cast fragment.binding to FragmentSalesmanRankBinding to reach historyView.clearHistory(), and cast fragment.presenter to SalesmanStatisticPresenter to call clearSearchHistory(). The casts are needed because the fragment probably declares those fields with generic or base types, likely inherited from a shared base fragment. Each access repeats type knowledge that should live in one place. A wrong cast also fails only at runtime, not at compile time.

Rather than keep casting at every call site, I want the fragment, or its base class through type parameters, to declare binding and presenter with their concrete types. The listener can then call fragment.binding.historyView.clearHistory() and fragment.presenter.clearSearchHistory() directly, and the FragmentSalesmanRankBinding import goes away. The fragment's declaration and any other code that casts these fields still need a look. A test should confirm that confirming the dialog still clears both the visible history view and the stored search history.